On the update download screen, tapping the download button does nothing when the screen was opened with a download url but the update service has no previous check result. This can happen when the screen is reached without a check having run first. The user sees a button that ignores them and has no way forward. The button should start the download whenever a url is present. The package size shows as 0 when it is unknown. The download should also not be bound to the screen's lifetime, so it can continue in the background.

Today the click listener has two modes. Mode 0 reads the activity's `otaService` and installs the package. Any other mode reads the `url` extra, asks the service for `lastResult()`, and launches `OtaDownloadTask` only when both are present. If the url is there but `lastResult()` returns null, the method returns silently. That silent return is the bug. A missing url still justifies doing nothing, but a missing check result should not block the download. The launch itself goes through an unclear helper `p2.t_2.i` on the activity's lifecycle scope, so the job dies with the activity. That conflicts with the screen's background button.

My plan is to keep the existing path when a check result exists. When it does not, I launch a separate fallback task that takes only the activity and the url, and it downloads with size 0. I prefer this to passing a null result into `OtaDownloadTask`, because that task probably reads version and size from the result, and a separate task keeps that code free of null checks. Both launches switch to `BuildersKt.launch` on the service's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the download lives as long as the service does rather than the activity. I still need to confirm that `OtaService` exposes `getScope()` and that its scope is cancelled sensibly.

Other code has to follow. The activity field is renamed to `service`, so both reads here change, and the uninitialized check calls `Intrinsics.throwUninitializedPropertyAccessException("service")` directly. A test should cover three cases: with a url and no check result, the click starts a download at size 0; with a check result, the original task runs; with no url, nothing happens.